SplashAction and many other zero-argument callbacks implement a project-local interface, functions.ActionCallback, instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect a plain `() -> T` cannot accept them directly. Those callbacks should be usable anywhere a standard Kotlin zero-arg function is expected.

SplashAction extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Its invoke() runs perform() and returns Unit.INSTANCE whatever the action value, which picks between re-checking the connection, opening system settings, setting up the language, or finishing the activity. The local interface only duplicates Function0's single invoke() returning Object. Because of that, every one of these lambdas needs an adapter before it can be handed to Kotlin code expecting `() -> T`. I will switch the implemented interface to kotlin.jvm.functions.Function0 and leave the bodies as they are. Function0 declares the same argument-less invoke() returning Object, so invoke keeps the same signature and behaviour.

The same swap has to happen in every implementer at once: ActivityProviderLambda, ImageRequestProvider, TimeoutDialogLambda, PassengerAdapterFactory, UnitLambda, and the rest. After that I need to check whether any caller still types parameters as ActionCallback. If none do, the interface can go. A test should confirm SplashAction passes as a Function0 and still returns Unit for each action value.